In the question bank screen, the two time-range filter buttons store the wrong day spans. The button for mode 3 saves 7 days and the button for mode 2 saves 30. The lists they load then don't match what the buttons say. Each button should save the span it is meant to represent.

Each time-filter click handler sets selectedTimeMode, writes a day count under "selectTime" plus the current pager index, stores the mode under "selectTimesJk", and reloads the current QuestionFragment through loadData(true). The handler for mode 3 writes 7 and the handler for mode 2 writes 30. The day values are crossed between the two buttons, so a user who picks one range gets the other's data. The mode numbers themselves are probably right, because other code likely keys the highlighted button off "selectTimesJk".

I swap only the stored day counts: mode 3 gets 30 and mode 2 gets 7. I leave the mode numbers alone. Swapping those instead could break whatever restores the selection state from "selectTimesJk", and I should still check that mapping. No other file needs changing. A test should click each button and check that the stored "selectTime" value for the current page matches the button's label and its mode. It should also check this on more than one pager index, since the key is per page.